The mobile-data reminder on the Live tab does not behave as intended. It is supposed to count 10 seconds down and then close the video, and "Keep watching" is supposed to end it and leave the video playing. Today "Keep watching" does not end the countdown. A user who has switched the reminder off in Settings also has reminders counted against them while it is off. The reminder should fire when the day's mobile bytes go past the chosen limit, never while it is switched off, and "Keep watching" should really let people keep watching.

In SystemEventService, setNeedTipsFlow(boolean) ignores its argument. Its own comment says so, and every call sets flowCountdown to 11. Calling it with false therefore re-arms the flow tip budget instead of ending it. So if "Keep watching" goes through this method, and I still need to confirm that it does, the countdown starts over and the video closes anyway. The fix is to honour the flag: true re-arms to 11, false sets it to 0. That mirrors how setTimeCompute(false) ends the no-touch timing. It is better than adding a separate cancel method, because callers already pass a boolean that means exactly this.

The second cause is in DBAction.updateFlowData. It adds one to tips on every call while on mobile data (bit 2 of netType) and over the limit. It does this whether the reminder is switched on or not, and it keeps doing it on later calls after the limit has been passed. I want a reminder counted only when the day's total crosses the limit. That means the bytes before this update were at or under max and now they are above it. It should also count only when the setting is not "close_flow_tips". I take the previous total from the stored rx and tx before they are overwritten. I read the switch through StringCache with the "flow_tips_key" key, defaulting to open, which is probably the same key Settings writes.

Edge cases. A total that sits exactly at max must not count, so the comparison stays strictly greater than max, with at-or-below for the previous total. I also have to look at what happens when the reminder is off while the limit is crossed and the user later switches it back on. Settings should not remember a count from that period. Coming back to mobile data should still show the reminder, and I need to trace the service's use of tips to be sure the crossing rule does not swallow it.

SystemEventServiceTest needs to cover all of this. The existing reminder test should continue past the first tip. After 9 more seconds it should read the reminder with 1. One second later the tip should be gone and ScrollPagePlayerView.checkDefault(live.onPlay) should show the video closed. A new test should click the popups_keep_watching string, wait 5 seconds, and check that no tip remains and the video is not closed. The switched-off test should advance 3 seconds rather than 1, so a late tip would surface. It should then switch the reminder back on, move to Wi-Fi and see nothing, and then return to mobile data and see the reminder at 210 MB with 10 seconds.

To keep that test readable, I'll move the ShadowNetworkInfo and CONNECTIVITY_ACTION broadcast code into a small helper that takes the network type. I'll also destroy the Settings activity before changing networks, as the first part of that test already does, so that only the service reacts to the change. The class comment should also describe the 10-second countdown and "Keep watching".